TimestampContent and the other composable callback classes refer to Composer, Unit, Function0 and Function2 through short, unclear package names. They should use the real Compose runtime and Kotlin standard library packages, so that the classes link against the actual framework types and stay readable.

TimestampContent implements Function2 and casts its first argument to Composer in invoke. All four framework types come from short package names: f1, fk and uk. Because of those names it is unclear whether they are the real androidx.compose.runtime and kotlin types, and the callback must match the interfaces that the Compose runtime actually invokes. I point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and I update the @Override comment to match.

I leave f1.z_2 alone because it is a different, unclear helper. Retargeting it would be guesswork. The same swap has to happen across the sibling callback classes in reader, settings, telralor, app.adhan2, app.ui.components and elsewhere, which use functions.*, core.Unit, runtime.Composer and similar names. Any copies of those types that nothing uses any more probably need removing later. A compile check should show that every invoke still overrides kotlin.jvm.functions.Function2 and that the cast to Composer succeeds at runtime.